The chest-loot pools that add the knives, scythes and long axes fire far less often than configured. A table with three items only gets a third of its base chance. Each pool should roll with its full base chance and then give one of its items, so tables with several items behave as intended.

Right now `makePool` sets the pool's drop chance to `baseChance / items.length`. The ruined portal pool therefore rolls at 0.7/3, the iron tables at 0.6/3, and the toolsmith at 0.7/2. Only the butcher pool, with one item, gets its full 0.6. Because the pool rolls once and then picks one entry, dividing the chance shrinks the total odds to baseChance/n. The "equal share" wording in the javadoc hides this. The fix is to use `baseChance` unchanged as the pool chance and let the single pick spread the odds across items. Per-item weights are not needed.

With the division gone, the empty-items case no longer yields Infinity or NaN, so I am dropping that note from the javadoc. The worked-shares comment needs to name the actual pool chances as well. The test should now expect 0.7 for `ruined_portal` and the toolsmith, and 0.6 for each iron table and the butcher. It should also still check that `desert_pyramid` gets no pools.